The player view in our video feature refers to ExoPlayer types by short, unclear names such as z0_2, v0, g, f, t, a_2, l and j_2. Nobody reading the class can tell which player, listener, track-selection or resource type is meant. That makes the file hard to review, hard to debug and easy to break. I want the view to refer to these library types by their real, descriptive names, with behaviour left exactly as it is. The playback control view and the daily-summary cue players share the same types and should stay consistent with it.

Right now the view imports a31.f and a31.g, b31.t, d31.a_2, e31.l, q21.j_2 and com.google.android.exoplayer2.z0_2 and v0. It uses them for the player field and its getter and setter, the styled-attribute lookups in the constructor, the precondition checks in the setters, the track-selection walk in updateArtwork, and the interfaces PlayerListener implements. Each one maps to a known ExoPlayer type. z0_2 is the SimpleExoPlayer that is stored and handed out. g is the TrackSelectionArray that H() returns and g0 receives. f is a single TrackSelection. t is the UI library's R.styleable. a_2 is Assertions. l is VideoListener, j_2 is TextOutput, and v0 is Player. The names are opaque, so the code reads like a puzzle.

The fix is to import the descriptive types and refer to them by those names everywhere in the file. Keeping the old names and adding comments beside each use would not help much, because the type would still read as noise in every signature. I also want to keep the scope tight. Member names that are still short, such as H(), N0, a(i), o(j), y0, Assertions.f, Player.c_2 and the listener callbacks L and g0, stay as they are. They are the members the library exposes to us, and renaming them belongs in a different task. Only the type references change.

Single letters need care. The same letters are used for other things in this file. The TypedArray local is a, and trackSelections.a is both a field and a method. Assertions.f is a method, so the type f must become TrackSelection without touching that call. A blind text substitution of g, f or t would rewrite method calls and locals. So I go reference by reference: the import block, the player field and accessors, each styleable index in the constructor's try block, every controller precondition, the two loops in updateArtwork, and the implements clause and g0 signature of PlayerListener. The styleable constants keep their suffixes (PlayerView_use_artwork, PlayerView_surface_type and so on); only the qualifier changes. The finally block that recycles the TypedArray stays as it is.

The sibling files have to move together, or the types will not line up. The playback control view exposes its player and SeekDispatcher in terms of the ExoPlayer type, and builds a Timeline window. CuePlayer takes the SimpleExoPlayer and implements Player.c_2, and LottieCuePlayer takes the SimpleExoPlayer and passes it on to the CuePlayer it wraps. All of these get the same readable names, so a SimpleExoPlayer can pass between them without casts. Other users of these classes probably need the same treatment, and I still need to look through the rest of the module for leftover uses of the short names.

Behaviour must not move. setPlayer still returns early when it gets the same instance. updateArtwork still treats a selected track of renderer type 2 as video and hides artwork. It still reads ApicFrame metadata only when useArtwork is true. Every Assertions.f call keeps exactly the condition it has today, including the one in setUseArtwork and the combined check in setUseController. Because these are pure type renames, the compiled calls should resolve to the same members.

For tests, the first bar is that the module compiles with no remaining references to the old short type names. Beyond that, I want a test that inflates the view with XML attributes and confirms they are still read: resize mode, surface type, show timeout, and rewind and fast-forward increments. Another test should confirm that setting the same player twice does not attach listeners twice. A third should confirm that artwork hides when a video track is selected and shows the default artwork otherwise.